Every hot-fix hook in the app asks the dispatcher for a registered replacement through a method called getInterface, but what comes back is a patch for one numbered method slot, not an interface. The name misleads anyone reading or writing these guards. Callers, including the image-option and listener helpers in AsyncImageLoaderHelper, should make that lookup through a method named getPatch, with the same class and method numbers. Behaviour must stay the same: a registered patch still handles the call, and without one the normal body still runs.

Each public static method in AsyncImageLoaderHelper opens with the same guard. It calls PatchDispatcher.getInterface with the class number 1916 and a per-method index from 1 to 7. If the result is not null, it calls getInterface a second time, invokes accessFunc on it with the same index, the arguments boxed into an Object array and a null receiver because the methods are static, and casts the result to the return type: DisplayImageOptions, ImageLoadingListener or CtripLargeImageLoadingListener. Otherwise the method builds its options or listener as usual. This guard works. The only problem is the name of the lookup.

The object the lookup returns answers accessFunc for one slot, so it is a patch. Calling the lookup getInterface suggests a type or a contract, and that makes the guard harder to read than it needs to be. I want callers to write getPatch, so the guard says what it checks. The dispatcher probably exposes that name at the same time. I still need to look at whether the old name should stay as a deprecated alias for a while or go at once.

I am keeping this to a rename at the call sites and leaving the structure alone. Each guard looks up the slot twice, once for the null check and once for the call. Caching the result in a local would be tidier, but it would make this file differ from the same pattern repeated across receivers, adapters, view holders, enums and bridge plugins. Reviewing a pure rename is also easier when nothing else moves. The numbers 1916 and 1 through 7, the argument arrays and the casts all stay as they are. For getCtripLargeImageLoadingListener the array still passes scaleType and then progressBar in parameter order. That is separate from the constructor further down, which takes progressBar first.

The rename has to be complete across the project. Any call site left on getInterface will either fail to compile, if the old name is removed, or keep working under a name we meant to drop. I will search the whole codebase, not just the files I touch. Some guards differ in shape. ZTHorizontalLabelView calls accessDispatch, not accessFunc, and I rename only the lookup there. OrderItemComparator and UIScrollViewNestHorizontalScrollView cast results to int and Boolean, and those casts stay as they are. The patch-generation tooling, which probably emits these guards, also needs a check so that newly instrumented methods use the new name.

Two edge cases matter. The first is the null path: when no patch is registered for a slot, getPatch must return null exactly as getInterface did, or every guarded method would try to dispatch into nothing. The second is the double lookup: a patch could be unregistered between the two calls. That window existed before this rename and is unchanged by it.

A test should pin down both branches for one of these helpers. With no patch registered for 1916 and index 1, getCtripDispalyImageOption should return options built by its own body. With a stub registered for that slot, the helper should return whatever the stub's accessFunc returns for index 1 and an empty argument array. A similar check on getCtripLargeImageLoadingListener should confirm that scaleType and progressBar arrive in that order. A project-wide search, or a clean build with the old name gone, confirms that no getInterface call remains.